The device's IP address and netmask, read from the DHCP info, sometimes come out empty even though the Wi-Fi is connected. A little-endian device whose address ends in 128 or more, such as 127.0.0.200, reports no IP address at all. A netmask like 255.255.0.0 also comes back as nothing. Every valid address and mask should be reported in dotted form, and only a zero value should mean "no address". Separately, walking the network interfaces to build a MAC string should not fail on an interface that has no hardware address.

hexToIPAddress accepts only `hexInt > 0`. On a little-endian device the stored int holds the address bytes in reverse order, so an address whose last octet is 128 or more sets the sign bit and is thrown away as "not an address". 127.0.0.200 stored as 0xC800007F is one example. The positive values fail in another way. The int is wrapped in a BigInteger, byte-reversed when needed, and passed to InetAddress.getByAddress through toByteArray(). That array is the minimal two's-complement form, so it is not always four bytes long. The mask 0x0000FFFF reverses to 0xFFFF0000, and its minimal array is three bytes. getByAddress throws UnknownHostException on that length, and the method returns null. The 0x00FFFFFF special case probably exists only to work around this length problem for 255.255.255.0.

I can't fix this by adding more special cases, because any reversed value whose leading byte is 0x00 or 0xFF and only repeats the sign of the byte after it gets the wrong length. Instead I will write the int's own 32 bits into a four-byte big-endian buffer using ByteBuffer.allocate(4).putInt(bi.intValue()). The sign then doesn't matter and the length is always four. I will change the guard to `hexInt != 0`, so zero still means no address while negative values are treated as real addresses. This applies on big-endian devices too, where an address whose first octet is 128 or more is negative as stored. I will keep the special case, since it still gives 255.255.255.0 either way, and correct the comments to say what it actually does now.

There is also the MAC loop: NetworkInterface.getHardwareAddress returns null for interfaces without a hardware address, such as loopback, and the for-each over `mac` then throws. I will guard it so that interface simply gives no MAC. The test should keep the current 255.255.255.0 / 127.0.0.2 case. It should then broadcast a connectivity change with netmask 0x0000FFFF and address 0xC800007F, and check that the reported values are 127.0.0.200 and 255.255.0.0.